In the chat screen code, the comment on the speak-or-play logic still talks about "auto-play", though the setting it checks is the recorded-voice toggle. The text-size callback also names its argument as an index when it carries a text size. Readers are misled. Names and comments should say what they mean.

In speakOrPlay, the branch depends on voiceEnabled. When it is set, the method tries LessonAudioManager's playLocalMp3 first, then a download if NetworkUtils reports the device online. The comment above it calls this "auto-play", which is probably an older name for the feature. Someone reading it would go looking for an auto-play setting that has nothing to do with this flag. I'll reword the comment around the recorded voice being on or off. It keeps the same order: local mp3, then download while online, and text-to-speech only offline or when the recorded voice is off.

onTextSizeChanged passes its int straight to chatAdapter.setTextSize. The parameter name "index" suggests a position in some list of sizes. I'll rename it to textSize to match what the adapter call takes. It is a local rename only, and the null check on chatAdapter stays. Behaviour doesn't change, so no new test is needed. What the adapter actually does with that value may still need a look.